When an avatar upload from the settings screen can't reach the server, nothing tells the user. The preview already shows the new picture, so they think it was saved. A failed upload should show a visible "Failed" alert so the user knows to try again.

In My_setting, after a crop result comes back, the avatar is uploaded. The upload callback's onFail only prints "upload fail" to stdout. The preview has already been swapped to the new bitmap, so from the user's side the change looks done even though the server never stored it. I'll have onFail show a SweetAlertDialog of WARNING_TYPE titled "Failed", with text telling the user to try again or contact us and an "Ok" button. That keeps it consistent with the other alerts the app shows. I'm not reverting the preview, because that would need the previous image kept around.

The test logs in and starts My_setting. It calls startPhotoZoom with a content Uri and captures the crop intent. Then it stops the backend and feeds back a 300×300 bitmap as the crop result. It waits for ShadowDialog to hold a dialog, then asserts the SweetAlertDialog title is "Failed". The backend is restarted in a finally block so later tests aren't left without a server. Because the upload callback is probably asynchronous, the test waits rather than checking immediately.